The house-help dialog ("帮我找房") still gets its layout, view ids, dialog style and toast icon from the shared AppResources3 constant holder. The web activities are being moved off that holder onto the app module's generated R class, and this dialog needs the same treatment. Afterwards it should inflate the real help-dialog layout, bind every view, react to close, send-code, clear, back and confirm taps as it does now, and show the warning icon on its validation toasts. Nothing in its behaviour should change.

Today `build()` inflates `AppResources3.LayoutRes.dialog_house_help` and looks up fifteen views through `AppResources3.IdRes` constants with generic names like `root_layout`, `title_text`, `close_image`, `send_code_text` and `confirm_text`. The `Dialog` is built with `AppResources3.StyleRes.dialog_style`. `onClick` compares `v.getId()` against the same holder constants. The three validation toasts in the confirm branch pass `AppResources3.StringRes.toast_tip` as the second argument to `ToastUtils.show`.

The need comes from the wider migration. The web activities are dropping their `AppResources3` imports and importing `cn.lanmevio.hhfp.R`. Their toasts now use `R.drawable.common_toast_warning`, and their login jump uses `R.anim.login_enter` and `R.anim.login_exit`. If this dialog keeps its holder references it stays tied to a class the rest of the module is leaving. Its constant names also do not match the real resource names. For the toast, the name `StringRes.toast_tip` hides the fact that the other callers treat that argument as a drawable, which is the likely meaning.

I am pointing everything straight at R, not adding a dialog-specific group to the holder. A holder group would copy what R already provides, and it would stop this file from matching the web activities. The new names describe the layout better: `R.layout.view_help_dialog`, the container `ll_app_dialog_root`, and ids such as `ll_help_dialog_no_login` and `ll_help_dialog_login`. Those last two make it clear that `phoneInputLayout` is the not-logged-in state and `verifiedLayout` is the logged-in state. I am keeping the Java field names so the rest of the class stays the same: the text watchers, `codeSent`, `lastPhone` and the phone and code checks.

The edge case that matters most is keeping `onClick` consistent with `build()`. Every id the click handler tests has to be the same R id its view was found with: `iv_help_dialog_cancel`, `tv_help_dialog_send_sms`, `ic_help_dialog_phone_edit_clear`, `ic_help_dialog_sms_code_clear`, `iv_help_dialog_login_edit_phone` and `tv_help_dialog_ok`. If one drifts, that button silently does nothing, because the chain has no final else. The send-code path still leaves `codeSent` unchanged. The back path still swaps the two layouts. The confirm path still records the `help_me_com_button` event. The existing comments about cancel and dismiss behaviour stay as written.

Other things need checking before this compiles and runs. `view_help_dialog` has to actually declare all fifteen ids with matching widget types, including the `ZpPhoneEditText`, or the casts will fail in `build()`. `R.style.AppDialogStyle` and `R.drawable.common_toast_warning` have to exist in the module that owns `cn.lanmevio.hhfp.R`. This file probably also needs that R import added and its `AppResources3` import dropped, as the activities did. Once every caller has moved, it is worth checking whether anything still uses `AppResources3`.

A test should inflate the dialog and assert that every bound field is non-null. It should simulate a click on each button and check the effect: close dismisses the dialog, clear empties the matching field, back shows the phone-input layout and hides the verified layout, and send-code calls `listener.onRequestCode` with the typed phone. For confirm, it should check the three failure cases with a changed phone: an invalid number, no code requested yet, and a code that is not five characters. Each should show the warning-icon toast with its message and then return.